When the activity hosting a modal opened through MODAL_OPEN is recreated, for example on rotation, Lua receives an early response with index 0 even though the user never chose anything. The recreated modal can then answer a second time. Each modal call should answer exactly once, with the button the user actually pressed.

ModalDialogFragment.onDismiss runs on every dismissal. Each time, it clears showingInstance and sends clickedButtonIndex to LuaCall.onAsyncCallResponse. Tearing down an activity that is not finishing also dismisses the dialog. So the old fragment sends a premature response, still holding the default index 0, and drops the guard. The framework then restores the fragment in the new activity, and that instance can answer again. Meanwhile another MODAL_OPEN can slip in while the restored one is still up. The cause is that onDismiss cannot tell a teardown from a real dismissal.

I plan to record in onDestroy whether getActivity().isFinishing() is false. If it is, onDismiss only calls super and returns, leaving showingInstance set and sending nothing. The restored instance starts with the flag cleared, so it answers normally. A finishing activity still answers from onDismiss as before. The old comment about firing on every dismissal needs updating. The test should open a modal and recreate the activity. It then opens a second modal, which is probably blocked by the kept guard. Clicking the positive button on the restored dialog must produce a single ASYNC_CALL 11 with index 1.